The shared surface composable in app.ui.listitems is called `starSurface`. That lowercase name breaks the Kotlin and Compose convention that composable functions returning Unit are PascalCase, and it looks wrong next to `Divider`, `SystemBanner` and the other components beside it. Every screen and preview should reach it under a conventional name. Rendering must not change.

Right now the search preview singleton imports `app.ui.listitems.starSurface` and wraps `stateLambda` in it through the `content` parameter. Many screens do the same: authentication, support, payments, report abuse, order review, legal, chat and the in-place map picker. The edit-phone-number preview still imports it from `components.starSurface`, so that one needs its import pointed at app.ui.listitems as well. The only real problem is naming. Lint and readers expect PascalCase for Unit-returning composables, and this one stands out.

I'll rename the function to `StarSurface` at its definition rather than add a PascalCase alias that forwards to the old name. An alias would leave two names for the same thing. Every caller gets the new name, whether it passes `content`, `composable` or a trailing lambda. Named arguments and lambdas are untouched, so behaviour stays the same. The check that matters is that the project compiles with no leftover `starSurface` references, including in files not yet reviewed.